In the user profile bottom dialogs (UserHomeFixDialog and UserHomeDialog), the field that holds the loading indicator has an odd, hard-to-read name, loadingDialoggggg. It clutters every place that shows or dismisses the indicator and makes search and review awkward. The field should get a plain, conventional name in both dialogs. Behaviour must stay exactly the same: the indicator is shown when the view is set up and closed by the detail request or on dismiss.

Both profile dialogs keep a private LoadingDialoggggg field with the same trailing-g name. In UserHomeFixDialog it is created and shown through getChildFragmentManager() during view setup, after a check of isAdded(). It is then dismissed, after a null check, in the error and success branches of the getUserInfoDetail callback and again in onDismiss after super.onDismiss. UserHomeDialog follows the same pattern. The only problem is the name. I rename the field to loadingDialog and update every reference. I leave the class name LoadingDialoggggg alone. Renaming the type would touch its own file and every other user of it, which makes a pure readability fix much larger. That can be a separate step.

The field is private, so no code outside each class can refer to it. The edit therefore stays inside the two dialog classes, and I apply it to both so they stay consistent. I need to catch every reference: the declaration (near onDismiss in UserHomeFixDialog, among the other fields in UserHomeDialog), the setup block, both callback branches, and onDismiss itself. If I miss one, the build fails rather than behaving differently. The null checks, the isAdded() guard and the order of calls stay the same. No test asserts on a private field name. The useful check is that the project compiles and that opening and closing each dialog still shows and then hides the loading indicator, including when the dialog is closed before the request returns.